Choosing a media-type tab in the picker screen (photos, videos, and so on) has no effect on the grid of items: every item stays visible whatever tab is chosen. The grid should show only items of the chosen tab's type, so the tabs actually narrow the list. When no type tab is chosen, it should keep showing everything.

Today MediaItems builds `shown` from `items` in two steps: it keeps the MediaModel entries, then filters them by the title query. Nothing reads the tab selection. The tab listener probably writes the chosen category into the screen model's `source`, but the grid never consults it, so switching tabs leaves the list unchanged. MediaItems has no tab parameter. I could add one, but every caller would then need updating. Instead I can reach the value through `listener`: if it is a MediaSelectionController, its `state.uiState` may be a MediaPickerModel, and I read `source.value` from that. That keeps the signature as it is, and each safe cast falls back to null when the pieces are absent.

There is an edge case. `source` may hold a null or a value that is no MediaType category, for example an "all" tab or a non-type source. I only filter when some `MediaType.entries` category equals `tab`; otherwise everything stays, as before. The query filter still applies alongside the type filter. I also update the KDoc. A test should pin down three things: a chosen type tab shows only items of that category, a null or unknown source shows all items, and the query and tab filters combine.